Glide is imported under misleading aliases across the app: `GlideApp` in the clinic manager activity and `ImageLoaderHelper` in most other places. Utility classes are aliased too, such as ImageUtils as `g0`. The aliases make call sites look like project-specific helpers and hide which library is actually called. Use the real class names everywhere so the code is easier to read and search.

In ClinicManagerActivity, Glide is imported as `GlideApp`, and the share flow calls `GlideApp.with(applicationContext).asBitmap().load(AppPrefs.shareCoverUrl).submit()` inside `doAsync`. The name `GlideApp` usually refers to a generated API class, so a reader could assume a custom AppGlideModule is involved when this is just plain `Glide`. Other files alias the same class as `ImageLoaderHelper`, and ImageUtils is aliased as `g0`. None of these aliases adds anything, and they make grep unreliable.

I'll drop each alias and import the class by its real name, then update every call site in the same file. The calls are identical, so behaviour should not change. The one thing to check is that no real class named `GlideApp` or `ImageLoaderHelper` already exists in the project; if one did, it could be picked up by mistake. The aliased loadImage imports such as `displayImage` are a separate question, so I'll leave them as they are. A compile of every affected module is the main test, since the runtime paths do not change.